The hashCode and toString methods in PartitionAdminInfoModel are hard to read. Their locals are named str, str2, bool, arrayList and so on, so a reader must keep matching each one back to a field to check that hashCode folds the same fields as equals, in the same order. toString also copies every field into a throwaway local before building the string. The request is to make both methods say plainly which field they touch, without changing what either returns. The sibling response models are getting the same cleanup, so this file should match them.

Right now hashCode reads each field of PartitionAdminInfoModel into a local with a positional name: str through str5, arrayList, bool and bool2. It then folds them in a fixed order, multiplying by 31 between steps and counting a null as 0. The comment above it says it folds the same fields equals compares, in the same order. I can only check that by mapping every strN back to its field by hand. toString makes another eight such locals and concatenates them into "InfoAboutPartitionModel(result=..., description=...)".

Nothing here is wrong in behaviour. The problem is purely readability. The local names hide which field each step hashes. That is exactly what someone needs to see when adding a field or reordering equals.

In hashCode I rename each local after the field it copies, so result, reason, errorCode, devReason, adminUsersDetails, isAdmin, isFreePlan and description shadow their fields. I keep the locals rather than reading this.field inline. That leaves the arithmetic, the null checks, the final unmultiplied add of description's hash, and the running hashCode through hashCode7 exactly as they are, so the computed value cannot shift. In toString the locals do nothing, so I drop them and concatenate the this.* fields directly. The prefix "InfoAboutPartitionModel(" and every label and separator stay character for character the same, even though the prefix does not match the class name. Changing that text could break anything that reads or logs it, and that is a separate decision.

The main trap is shadowing. After the rename, a bare name like isAdmin inside hashCode refers to the local, not the field. That is fine because the two hold the same value. I must also keep `int i = 0` and the conditional assignment for description untouched, and keep the field order tied to equals. GroupMembersModel, GetGroupTabsModel and LinkModel2 get the same treatment so these models read alike. Any other models in this family probably deserve a look too.

A test should pin the behaviour that must not move. For a fully populated instance and an all-null instance, hashCode should equal the 31-fold computed by hand over the eight fields in order, with the all-null case giving 0. Two instances that are equal should share a hash. toString should produce the exact expected string, including "null" for unset fields and the adminUsersDetails list's own rendering.